The dual analog clock settings screen and its content provider are cluttered with throwaway local variables. Paint references, database handles and projection arrays are each held in a one-shot local before being used once. This makes the code longer and noisier than it needs to be. The wanted outcome is simpler, more direct code that behaves exactly as before.

In updateCityViews, each branch that sets a city name view's text copies `paint` into a local `textPaint`, then measures the text plus one trailing space to set the width. Inside `apply`, `paint` already resolves to the view's own paint, so the local adds nothing. I am inlining it in the first-city block and in both second-city branches. The branches are the one with a valid `secondCityId` and the `-1` "No cities" case. The measured string, the truncation to whole pixels and the button label assignments all stay as they are.

The provider has the same pattern. `db` is used once in delete, update and the onCreate close, and `columns` holds `DualClockTable.PROJECTION` in both query branches. I am inlining those too. `.also { notifyChange(uri) }` still chains onto the delete/update result, so the return value is unchanged. Nothing here changes behavior, so existing tests should pass untouched. A check that the city name view's width equals the measured text-plus-space width would pin the UI side down.